In ReservMaintainMgr, the network-unavailable toasts pass a bare 0 as the duration to Toast.makeText. The intent is unclear to readers and trips lint checks that expect a named duration. The duration should be written as the named short-length constant, matching the rest of the app, with no change in behaviour.

ReservMaintainMgr shows a "网络不通，请开启网络" or "网络不通,请开启网络" toast in three else branches when there is no network. Each one calls Toast.makeText(ctx, ..., 0). The 0 is Toast.LENGTH_SHORT, so the toast duration works. The problem is that the literal hides that meaning. Android lint also flags a raw int there, because the parameter is annotated to take one of the duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour and makes the intent plain.

I am not switching to LENGTH_LONG. That would change what users see, and this is only a readability cleanup. The message texts, including the full-width versus ASCII comma difference, stay exactly as they are. Other classes such as LoginMgr, SalCarMgr and NewdynamicMgr use the same pattern, so I'm sweeping them in the same pass. I should also grep the project for any remaining makeText calls with a literal duration. No new test is needed. The useful check is that lint no longer reports a wrong constant for these calls.